The video screens pass bare integers to the player and the UI hider. Examples are a hider flag of 6, layout modes 1 and 2, and -1 for the layout width. Nobody reading the code can tell what these numbers mean without looking them up. A comment even has to explain that -1 means match parent. The class details screen and the full-screen video screen should use the named values that these APIs already provide, so the intent is readable at a glance. Behaviour must stay exactly the same.

In ClassDetailsActivity, findView passes the literal 6 as the flags argument to SystemUiHider.getInstance. In landscape, onConfigurationChanged builds RelativeLayout.LayoutParams with -1 as the width and the display height as the height. It hides classBottom, then calls mVideoView.setVideoLayout(2). The portrait path computes a 16:9 height from the screen width. It builds LayoutParams with -1 again, shows classBottom and the system UI, and calls setVideoLayout(1). FullScreenVideoActivity repeats the same pattern: HIDER_FLAGS is 6 and it calls setVideoLayout(2). The only thing wrong is readability.

I want each literal swapped for its named constant while keeping the value the same. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. Once that name is in place, the comment explaining -1 is not needed, so I trim it to say only what landscape does. For the layout modes, 2 becomes VideoView.VIDEO_LAYOUT_STRETCH and 1 becomes VideoView.VIDEO_LAYOUT_SCALE. I should confirm in the VideoView class that these constants really have the values 2 and 1. For the hider, I plan to use SystemUiHider.FLAG_HIDE_NAVIGATION. I still need to check in SystemUiHider that this constant equals 6. In the usual template it is FLAG_FULLSCREEN | 0x4, but I shouldn't assume. If it differs, the flag must be written as the combination that adds up to 6, or the hiding behaviour changes. I could add local constants in each activity instead, but the APIs already define these names, and reusing them keeps both activities consistent.

Both files need the same substitutions, or the pattern stays half-done. There is no logic to test beyond behaviour staying the same. A check that the constants resolve to 6, 2, 1 and -1 pins that down. A quick rotation check should still show the player stretched to full height in landscape and scaled at 16:9 in portrait, with the bottom panel toggling.